Once DBManager.closeDataBase drops the database session, the sticker and category managers handed out by DaoUtils still hold the old, closed session. Later sticker or category reads and writes then fail or go to a stale session. After a close, each manager should be built afresh on the current session.

Today getStickerInstance and getCategoryInstance create their manager only when the static field is null, and after that they return it forever. Each manager keeps the daoSession it was built with. When DBManager.closeDataBase throws that session away, the cached StickerManager and CategoryManager keep pointing at the dead one. Probably the test helper's reset, which goes through DaoUtils.getStickerInstance().manager.getDaoSession(), runs into exactly this between tests. I could have closeDataBase null out DaoUtils' fields, but that ties DBManager to DaoUtils. Instead I check each manager's daoSession against DBManager.getInstance().getDaoSession() on every call and rebuild the manager when they differ.

I still need to check that daoSession is readable from DaoUtils. I also need to check that getDaoSession builds a new session when none is open, and does not return null. If it returned null, the two sessions would never match and every call would rebuild the manager. A test should close the database, ask for each manager again, and pin down that it works on the fresh session. The class comment should say managers now last only until closeDataBase.